AnnotationServiceLambda is still written against meaningless names: it extends i_2, implements a_2, overrides h(), and returns p_2.a. Anyone reading it cannot see that it is a no-argument callback that returns an API object or the unit value. It should use the same readable lambda base, function interface, invoke method and unit value that the sibling callbacks now use, and its behaviour should not change.

Today the class has three shared instances keyed by type. Its h() returns a new NoteAnnotationApi for type 0. For type 1 it shows the "A2LF DATA NULL" toast and returns p_2.a. Any other type returns a CollectionNoteApi. The imports R2.p_2, reflect.internal.i_2 and d3.a_2 carry no meaning. Sibling callbacks such as ExportFormatLambda, CollectionDetailUpdateAction and AnnotationExportLambda are moving to LambdaBase, Function0, invoke() and Unit.INSTANCE, so this one should match them rather than keep its own spelling.

I only swap the imports and the supertypes, rename h() to invoke(), and use Unit.INSTANCE for the type 1 return. The branching, the toast text and the fresh API object on every call stay as they are. I could add a wrapper that keeps h() and forwards it, but that would leave two names for the same entry point. Callers that invoke h() on these instances probably need a look so they call invoke() instead. A test should check that ANNOTATION_API, DATA_NULL and COLLECTION_API return a NoteAnnotationApi, Unit.INSTANCE and a CollectionNoteApi respectively.